The ad-callback adapter layer drops or hides information that callers need. Show-failure errors only carry a message, so the ad network's numeric error code is lost. Parsed settings expose cache timings but not which version-specific transform was chosen. Shadow handling hard-codes one frame class instead of letting views that manage their own borders take over. It is unclear whether the consent request passes the paid flag through intact. Each of these should behave correctly, and the adapter tests should be brought in line so regressions surface quickly.

Today `onAdShowFailed` receives an `ErrorOnCallback` whose printed form holds only `errorMessage`. In the MobileFuse and similar routes, the code is printed by `printError` (for example `printError(hidden, 2)`) and then dropped before the failure callback fires. I want the error object to hold the code too. Bidon's `BidonError.Unspecified` has no numeric code, so its case should read `code=null`, while routes that have a code should pass it along, such as `code=2`. The expected strings in this test and in the event-router test have to move together, or one of them breaks.

Settings parsing currently yields an `AppSettings` with `cacheDurationSeconds` and `expiresAtMillis`. The test reads the version only indirectly, through 60 against 3600. That asserts side effects of a transform rather than the choice the adapter actually makes. `AppSettings` is being reduced to just the `SettingsTransform` that built it, and the interface parameter becomes `services`. So the test should check the transform's type for `settings_version` 3 and for 2. The Crashlytics log line mentioning "settings version 2." still applies, and so does the `JSONException` when the key is missing. The class names of the two transforms are unclear, but those are the types the test has to name.

For shadows, `applyShadow` special-cases a border frame today: it sets the corner radius, turns on clipping and raises the elevation. I would rather any view able to apply its own border get the view, border and resolver passed to it and be left alone. A subclass check would keep the adapter tied to one concrete layout. The test therefore builds an anonymous `View` implementing the new border interface. It records what was passed in and then confirms that elevation stays 0, meaning the adapter did not also raise it. The plain-view cases remain: null, an "off" variable, and a constant `true` with custom shadow params all give 0, and "on" gives the dimen value. I am dropping the bare `BorderStyle()` case from that list and should check that its default still gives no shadow.

On Amazon, the test currently passes a null size to get null back. That exercises a different guard than a real slot would. Using the actual size with a timeout of 0 should also return null. After that, a 1000 ms load keeps the first bid even when a different size is requested. For consent I switch `paid` to true and inspect the parameters the fake `ConsentManager` last saw. The error message "No consent service" alone would not show whether the token, paid flag, session id and segment key reached the request. The prefix check pins their order and values without depending on any trailing fields.

For `get()`, the existing check compares results from two separate adapters. That would pass even if a single adapter cached its factory. Calling `get()` twice on the same instance and expecting different objects states the real requirement, and the context must still be `app`.

The rest is cleanup: the install-referrer fake, the Bidon and Unity call lists and the native load calls are compacted onto fewer lines with the same expectations, apart from Bidon's `code=null`. The referrer case now uses `utm_source=facebook`, so the stored value must match that string.